Several files import app.model.marketing.NumberDetails under the alias NumberDetails2. The name suggests there is a second, separate NumberDetails type, which makes the numbers code harder to read. The marketing NumberDetails should be referred to by its real name everywhere: the roaming screen, NumberActionListener, the compact number overlay, HomeScreenActions and the SIM state holders. No behaviour should change.

RoamingScreen builds an anonymous NumberActionListener whose callbacks take NumberDetails2. It forwards them to virginState.mainViewModel.proceed as SelectedNewNumber, UpdateTagName, TerminateAccount and ResumeAddSimFlow. The type is just app.model.marketing.NumberDetails pulled in under an alias. The same alias is declared in NumberActionListener, NumberCompactOverlay, HomeScreenActions, SimStateHolder and SimNumberStore. The alias is purely cosmetic, so I can swap it for the plain import and rename the parameter types in place. The resolved type stays identical, and every override keeps matching its interface. The comment on onDetails and onChangePlan still holds. Both still dispatch SelectedNewNumber, and all five callbacks go through proceed, including onTerminate.

The one real risk is a clash. If any of these files also imports or declares a different class named NumberDetails, the plain name would either be ambiguous or quietly bind to the wrong type. Dropping the alias would then break compilation or change meaning. So I'll search each touched file, and the others that share the alias, for a second NumberDetails before committing. The overrides must stay in step with the interface, so NumberActionListener and its implementers change together. There's no runtime behaviour to test. A clean compile of the affected modules, with overrides still resolving, is the check that matters.